The purchases list observed through the shopping repository goes stale. After a purchase is added, edited or deleted, screens that observe all purchases can keep showing the old data. The observed list should be read again whenever the purchase table changes, so it always reflects current purchases.

Right now observePurchases simply hands back purchaseStore.getAllPurchasesLiveData(). Whether that LiveData ever re-emits after a write depends on the store, and the stale screens suggest it probably does not for all of them. The repository already exposes getPurchaseUpdates(), which I take to signal changes to the purchase table. Using the androidx switchMap extension on that stream and fetching getAllPurchasesLiveData() each time gives a fresh read per change. Any inner source from an earlier signal is dropped, so no more than one query is live. I prefer this to adding refresh calls after each insert, edit or delete, because those are easy to miss on new write paths.

There are edge cases. Until getPurchaseUpdates emits for the first time, nothing flows downstream. If it only emits on changes and not at the start, the first load might be delayed, and I need to check that. Since switchMap runs on the main thread, the store call must be cheap or asynchronous. A test should observe observePurchases, insert a purchase, then delete one, and check that the newest emitted list matches the table after each step.